After the export detail screen is recreated, for example on rotation, the tabs' fragments come back restored, but the activity's page lookups return null for them. The header checkbox and other actions then stop reaching the visible tab. Restored tabs should behave exactly like freshly created ones.

The pager adapter in ExportDetailActivity records each ExportDetailFragment in fragmentMap only inside getItem. After the activity is recreated, the FragmentManager restores the existing fragments. The adapter hands those back without calling getItem again, so fragmentMap stays empty for those positions and lookups return null. That probably means the activity cannot find the current tab's fragment to forward the header checkbox or delete actions.

Hooking into the adapter's instantiateItem covers both cases, because it runs whether the fragment is newly built through getItem or re-attached from saved state. It is cheaper than looking fragments up by tag in the FragmentManager, which depends on the adapter's internal tag format. The put in getItem stays, and the comment there should mention the restore path too. A test should rotate or recreate the activity, then use the header checkbox on a restored tab and check that its rows become selected.